Several screen tests each carry their own private copies of the same small helpers: typing into a field, handing a finished screen's result back to the screen that started it, and walking a view tree for views of a given class. The copies differ a little. The way-finding copy of the hand-back step does not let the main looper settle afterwards, while the registration copy does. This duplication makes the tests harder to read and easy to get out of step. The tests should share one behaviour for these steps, and the way-finding tests should stick to what happens on screen.

Today WayFindingTest fills its search box by casting the result of findViewById to EditText and calling setText, once for "Tech" and once for "Style". It also keeps a private static handBack(Activity from, Activity to). That method asserts that from is finishing, then passes from's intent, result code and result intent to the caller through shadowOf(to).receiveResult. FamilyGroupTest has its own private type(Activity, int, String) and its own handBack, which takes an explicit request intent. RegistrationTest has a two- and three-argument handBack that ends with idle(), plus calls to a find(view, class) helper. These are the same few steps, written three ways.

The fix is to lift these helpers into AppRun, the base class all of these tests already extend, and to have the subclasses call the shared versions. AppRun already owns tap, follow, waitUntil, screenText and idle, so it is the natural home. The only other choice would be a separate static utility class, but that adds a second place to look for the same kind of step. AppRun will need imports for EditText, the assertion, and the list types for a findAll helper. It also needs imports for the dialog types the other tests used. RegistrationTest's find becomes findAll, which says more clearly that it returns every matching view.

In WayFindingTest this means I drop the EditText cast and its import and call type(itself, R.id.et_wayfinding_search, "Tech") and the same for "Style". I also delete the private handBack so that the inherited one is used. The call shape handBack(itself, way) and handBack(search, way) has to match a two-argument overload in AppRun that uses the finished screen's own intent as the request, as the registration version did. One difference to weigh is that the shared version probably calls idle() after receiveResult, and the way-finding copy did not. Right after each hand-back the test runs waitUntil on the spinner or on the route, so letting the looper run first should only make onActivityResult's work show up sooner. It should not change what the test checks.

I am also taking aRouteOverTwoFloorsSplitsIntoOneRunPerFloor and its runs helper out of this class. That test never touches a screen. It loads a route straight through QTracker's data manager with a QDataCallback and feeds the paths into MallNavigationDataManager.separateRouteByFloorPlan. That makes it the only reason this file imports QTracker, QRoute and QDataCallback, and it sits oddly among tests that drive the way-finding activity. Once it is gone those three imports go too. The floor-splitting behaviour it pinned down is the lift hop from node 106 to 206 and the single-floor route from G05 to G12. If that coverage is still wanted, it probably belongs with the navigation data rather than here, and I should check that before dropping it for good.

Other spots need care. FamilyGroupTest calls its handBack with an explicit request intent, so the shared class must keep the three-argument form alongside the two-argument one. Any remaining local helper with the same signature in a subclass would now clash with the base one and fail to compile, so every private copy has to go, along with its now-unused imports. I also still need to check the other test classes that are not part of this work for their own find or type helpers that would clash with the new names.

To confirm the change, the way-finding test that searches for "Tech", picks row 108, then searches "Style" and picks G05 should still reach a visible animated floor plan with a non-null path list. The family-group join tests should still send their request and show the checkbox error as before. The registration photo and birthday flow should still find its NumberPicker wheels and crop buttons through findAll.